In the master-selection screen, whether a device row can be picked and what retrying a device does are decided by the wrong device state. Selection should follow whether the device is enabled. Retry should fully reset the device, not just re-check its status, so a failed device can be set up again cleanly.

Right now canSelect in the master function screen combines device.isSelectable() with the master-limit check. The limit check stays as is: has4master is true when masterNames already holds maxSelection entries and this device is not one of the selected ones. The retry handler reads the DeviceItem tag from the row and calls device.checkStatus(). I want selectability to depend on the device's enabled flag. I want retry to call device.reset() so the device returns to its starting state instead of only being re-polled. Both probably rely on changes to Device made alongside this one: enabled must be readable from here, and reset() must exist and do what retry used to get from checkStatus plus clearing the old failure.

I am not adding a new selectable concept to this screen. The device should own its own enabled state, and reset should be its single entry point. One edge case: a device that is enabled but blocked by the master limit must still be unselectable, and that already holds. A test should check that a disabled device cannot be selected even under the limit. It should check that an enabled one can be selected until maxSelection is reached, and that pressing retry calls reset on the bound device. The unsaved-edits message path after the checkStatus call needs a look so it behaves the same as before.